The moment detail page and the video detail page each keep their own copy of the gift-dialog handling for a moment's author: the same callback that raises the moment's gift count and redraws its row. The copies have already drifted: the moment page always redraws row 0, while the video page finds the moment's actual row in its list. I want one shared behaviour for both pages, so that a sent gift adds its count to that moment and refreshes that moment's own row. A future fix should then happen in one place only.

Right now the tvGift click in DynamicDetailActivity calls ChatMessageSender.showGiftDialog with an anonymous GiftDialogHelper.GiftSendCallback. Only onGiftSent does anything: it adds the count to moment.getGiftCnt() and calls momentAdapter.notifyItemChanged(0, "gift"). DynamicVideoDetailsActivity has almost the same block, but it updates its row and notifies at adapter.getData().indexOf(row). Both pages want the same thing, but the code is copied, and the position logic already differs between them.

I'll pull the dialog into a public static method on DynamicDetailActivity. It takes a FragmentActivity for the context and the fragment manager, the MomentData row, the receiving ChatInfo, and the MomentAdapter. I could move it into ChatMessageSender or into a presenter. But the callback works directly on MomentAdapter and MomentData, and the video page is in the same feature package and can already import the detail activity. Keeping the helper here adds no new dependency to the chat layer. The two empty callbacks, onGiftSelected and onGiftFailed, stay empty, so nothing changes for a gift that is only selected or that fails.

For position, the shared version uses indexOf(row) instead of the hard-coded 0. On the moment page the moment was probably always row 0, so this should refresh the same row as before. It also stays correct if a header or other rows are ever added above it. This depends on the very same MomentData object being in the adapter's data. If it isn't, indexOf gives -1, so both call sites still need a look to confirm they pass the object the adapter holds. The "gift" payload stays as it is, so the adapter's partial bind still applies.

The video page's tvGift branch then calls the helper, and its GiftDialogHelper import goes away. A test should check two things on either page. First, sending n gifts raises that moment's gift count by exactly n. Second, notifyItemChanged fires with the "gift" payload at that moment's index in the adapter data, not at a fixed position.